The class progress report screen has nowhere to keep its state and no way to draw its stat rows. The report needs a holder for its title, its progress data, the scroll view and container the rows go into, and the inflater they are made with. Each row should show a bold title with its value beside it, a horizontal bar filled to a fraction with a label next to it, and a smaller description underneath. The bar must never show less than empty or more than full, even when the fraction given falls outside that range.

Right now ChatMediaStore has a single use. It is built from a NavigableActivity and a ResultHandler. Its pick method opens a popup menu with "File / Camera" and "Draw", and the chosen image reaches a callback as a Bitmap. Its only mutable state is pendingUri, where the camera writes its photo. The class progress report needs its own small holder with a title, the progress it shows, a scroll view, a container for the stat rows, and a LayoutInflater. It also needs a way to build each row.

I will put the report state in this same class instead of starting a new one. It gets a second constructor that takes only a String title, plus public Object fields for title, progress, scrollView, container and inflater, matching the loosely typed pendingUri style the class already uses. Because activity and handler are final, the title constructor has to set both to null. That means any code that receives a title-built instance must never call pick on it, since pick relies on the activity and handler. I will describe both constructors in the class comment, so each constructor's purpose is stated. The existing constructor is left unchanged.

Row building goes in a static method, createStatView. It takes the inflater, title, value, description, fraction and label. It builds the views in code from the inflater's context instead of inflating a layout resource, so no resource file is needed. The row is a vertical LinearLayout. The header puts the bold title in a weighted zero-width slot with the value wrap-content beside it. The bar row holds a horizontal-style ProgressBar with max 100 in a weighted slot, and its label beside it. The label's left padding is 8 times DialogUtils.getDensity(), which is probably the density helper used elsewhere, though I should check it is reachable from here. Last comes the description at text size 12.

The fraction is clamped between 0 and 1, then multiplied by 100 and rounded. A negative or NaN-free oversized value therefore becomes 0 or 100 and never over- or underfills the bar. A NaN fraction still needs thought: Math.min and Math.max pass NaN through, and Math.round(NaN) gives 0, so the bar would show empty. That is acceptable. Null strings passed to setText show as empty text, which is also fine.

New imports are needed for Context, Typeface, LayoutInflater, LinearLayout, ProgressBar and TextView. A test should check the following:
- A fraction of 1.5 gives progress 100, -0.2 gives 0, and 0.456 gives 46.
- The row has three children in the order header, bar row, description.
- The title view uses the bold typeface.
- A title-built store has a null activity and null handler and keeps its title.